When loading the next page fails on the edit list, the spinner stops and the "网络不给力" toast appears, but the page counter stays advanced. The next load-more then skips the failed page, unlike the other lists, which ask for it again. All list screens should handle a failed load the same way.

Home, Order, Discovery and Message each repeat the same onError body. It rolls `page` back by one when the failed page is above zero and still current, stops `recyclerview`'s refresh if the view is bound, and shows the toast. EditFragment copied only the last two steps, so a failed load-more there loses a page. Fixing EditFragment alone would leave five copies that can drift apart again. I'd rather put one `loadFailed(int failedPage)` in RecycleViewFragment, which owns `page` and `recyclerview`, and have every onError call it. The `T` import then moves to the base class.

The conditions stay as they are. A failed page 0 never decrements. If `page` has already moved on, for example because a refresh arrived first, the stale failure leaves it alone. A null view after unbinding is skipped. In EditFragment I still need to check whether the `page` passed in is the value captured at request time or the live field. Tests should cover each of these conditions, plus the toast being shown.